Saving a new unique name still goes through the old result wrapper and the old two-step exception. The rest of the flow now reports failures as Arrow `Either` values with a `DefaultError` on the left. The change-unique-name use case should return the same kind of value, and it must be reachable outside its module.

The screen's behaviour must not change:
- A change succeeds or asks for two-step confirmation.
- A name that is already taken, badly formatted or changed too recently shows its own message.
- Any other failure still reaches the caller as a failure.

Today `resolveUsernameChangeState` calls `profileRepository.setUniqueName` on the IO dispatcher. It maps a response whose `status` starts with "two_step" to `TwoStepRequired` and anything else, including a null status, to `Changed`. It then recovers four known errors into results: the two-step exception, `CodedException3`, `MessageCodeException` and `ChangeNotAllowedException`. It raises every other error again. All of this is typed as `RequestResult` with the project's own `recover`. The view model consumes it, and it is moving to `Either` and checking `Either.Right`, so the use case has to produce `Either<DefaultError, ChangeUniqueNameResult>`. The repository probably returns an `Either` already, and the two-step failure is now the `TwoStepRequired` error type.

Rather than adapting one wrapper into the other at the call site, I switch to Arrow's `recover` on `Either`. Its lambda runs in a `Raise` scope, so `raise(cause)` in the else branch keeps the original error on the left, exactly as before. The result constants are referenced through `INSTANCE`, matching how the view model now compares them; the reason for that form is unclear, but both sides have to agree. I also drop `internal` so the class can be injected from wherever the view model now lives.

The mapping, the "two_step" prefix check and the dispatcher choice stay as they are. A test should pin down these cases:
- a "two_step…" status gives `TwoStepRequired`;
- a null or other status gives `Changed`;
- each of the four errors maps to its matching result;
- an unrelated `DefaultError` comes back as the same `Left`.